The message center list has no way to show the text header rows that separate groups of messages. These rows are list items carrying a string. They need to look right wherever they fall. The first header at the top of the list should be a fixed 30dp tall with its text at the bottom edge. Any header further down should wrap its content with the text centred vertically. Because rows are recycled while scrolling, a header must never keep the layout it had at another position. Otherwise spacing in the list looks broken.

MessageCenterFragment extends BaseListFragment over a TabRefreshBinding and binds message rows. Nothing in it renders a string-carrying ListItem as a header. I want a view holder that binds a GameDateBinding to a ListItem<String>: it puts the string into tvGameDate and sizes the row according to where the item sits. It has to be an inner class rather than a static one, because it reads the fragment's mEasyRecyclerView adapter and the fragment's resources for R.dimen.view_height_30dp. Computing placement from getAdapterPosition-style holder state is the other option. I prefer asking the adapter for getPosition(bean), because the comparison to index 0 is what decides the top header. That requires the adapter to be a RecyclerArrayAdapter that actually contains this bean. If the bean is missing, getPosition probably returns something other than 0, and the row falls into the wrap-content branch, which I'll document on setData.

Recycling is the main edge case. Both branches must set the height and the gravity explicitly: -2 (wrap content) with Gravity.CENTER_VERTICAL, or the 30dp offset with Gravity.BOTTOM. A reused view must not carry the previous layout. I'll call executePendingBindings at the end so the text shows before layout. The fragment also keeps a few small static helpers like returnFixedFloat and returnFixedInt, which return constants. Their purpose is unclear, and they don't affect the layout.

The fragment's imports also need updating. BaseListFragment now resolves from app.core.ui.splash.base, and the header needs Gravity, ListItem and GameDateBinding, along with the related model and dialog types. I still need to check where the adapter creates holders for this view type so the new holder is actually used. A test should pin down that a header at position 0 gets the 30dp height with bottom gravity, and that one at a later position gets -2 with centre-vertical gravity. It should also check that rebinding one holder from position 0 to a later position, and back, switches both properties each time.